Several screen tests, the dining search page among them, only check that the results adapter holds the expected number of items. That passes even when the rows render blank or not at all. The tests should serve result rows with real titles and confirm those titles actually appear on screen. Then a broken binding or layout for a served row gets caught, not hidden by a correct count.

Today the dining search test serves one image_text_snippet_type_17 row with empty snippetData. It waits in awaitMain until page.getAdapter().itemCount equals 1. That only proves the response was parsed into an adapter item. It says nothing about whether the row's view was created, bound or laid out. The count could stay right while the title binding is broken and the test would still pass. I'll serve two rows of the same snippet type, with titles "Kebab House" and "Dosa Corner". I'll wait for the count to reach 2 so the async load has settled. Then I'll check with the shared assertShows helper that both texts are visible under page.requireView(). Two distinct titles, rather than one, show that each row binds its own data rather than repeating one.

I'm keeping the count wait as the synchronisation point instead of replacing it outright, because assertShows presumably checks the current view tree and needs the load finished first. The other checks stay as they are: the request path, the toggle's click action data "x", and the header visibility. Other screen tests (crystal's generic bottom sheet, the pay cart, generic listing, saved addresses, reviews) get the same treatment. Some may need their fragment attached to a real container, not added headless, so the rows actually lay out.